The admin RP command handlers are hard to read. The siphon and kill-siphon toggles keep their state in variables named bol and bol2. They test them with comparisons such as bol == false and bol == true. The command results are written as octal-looking literals (02, 01, 03, 04), and one of them needs a comment warning that a value like 08 would not compile. A float in the explosion subcommand is named perc. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour, messages or return values.

At present the siphon toggle reads the player's current siphon state through Events.getSiphon() into bol. It reads whether a multiplier was ever stored through EventNumbers.hassiphonmultiplier() into bol2. When the siphon is off and no multiplier exists, it seeds siphonMultiplier(1). It then picks "disabled" when bol is true, sends the message and sets the siphon to !bol. The kill-siphon toggle has the same shape using getKillSiphon, hasKillSiphonMultiplier and a default killSiphonAmount of .01f. The return codes 02, 01, 03 and 04 are octal literals that happen to equal 2, 1, 3 and 4, because each digit is below 8.

Nothing is broken. The problem is that the names hide the meaning. bol says nothing about what is being held, and the bol == true style adds noise. The leading zeros invite a future edit like 08 or 09 that would fail to compile, or something like 010 that would quietly mean 8. The comment above return 02 exists only to explain that trap. Writing the returns as plain decimals removes the trap, so that comment goes with it.

I'll rename bol to toggled and bol2 to hasmultiplier in both toggles. I'll write the conditions as !toggled && !hasmultiplier and as a bare toggled. I'll keep the existing explanatory comment in the siphon toggle and update it to use the new names. I considered adding small helpers so the two toggles share one body. The two paths differ in their getters, setters, default amounts and message text, so that would be a larger refactor than a readability pass calls for. Renaming in place keeps the two blocks parallel and easy to compare. In the explosion subcommand, perc becomes percent, which matches both the argument name "percent" and the FeatureExt.percent setter. The same naming pass probably touches other classes as well, such as setShake's parameter and the block lists in the player mixin. Those are separate edits and don't affect this file.

The edge cases that matter are the semantic ones, and they must survive the edit unchanged. The negations have to stay exact: the default is seeded only when the feature is off and no multiplier exists. The message still reflects the state before the flip. setSiphon and setKillSiphon still receive the negated old value. The message strings "Sipnoning has been " and "Kill Siphnoning has been " are misspelled, but I'm leaving them alone, because changing user-visible text is outside a rename pass. Each numeric return must keep its value: 2, 1, 3, 4 and the existing 20.

A test should pin down behaviour rather than names. Toggling a player that has no stored multiplier should turn siphon on, seed a multiplier of 1 and report "enabled". A second toggle should report "disabled" and keep the multiplier. The same sequence for kill siphon should seed .01. Each subcommand should return the same integer it returned before.